Several protocol paths in the Android die SDK mishandle bytes at the edges. A String32Value read from a packet keeps its zero padding as trailing NUL characters, so it never compares equal to the plain text. A SLIP reader at the end of its stream may not return promptly. UUIDs whose bytes are 0x80 or above come out wrong. I want a short name to read back as exactly that name, a drained stream to give up cleanly rather than stall, and high-valued UUID bytes to be read as unsigned. Tests should hold all three in place.

String32Value.fromBytes copies 32 bytes into value but builds str from all of data, so the zero padding after "hello" survives as NUL characters. getData casts each char to a byte, which breaks any character outside one byte. In the fix, decoding stops at the first zero within the 32 bytes, and getData writes the UTF-8 bytes, cut at 32 and zero-padded, so the two sides agree. The existing PacketRulesTest check goes through the onPSValueRead callback and only passes its argument through toString, so it may not catch the padding. I add a direct round trip: fromBytes over the 32 bytes at offset 3, then assert getString equals "hello" exactly. That is the case the old decoding gets wrong.

For SLIPInputStream, once the single framed packet has been read, another readPacket on the same drained stream should return null. If end of stream is not handled, that call could block or spin, and a plain assertion would then hang the test suite. So I run the second read in a FutureTask on a daemon thread and wait at most 10 seconds. A stall then fails the test and cannot freeze the run, and the daemon flag keeps a stuck thread from holding the JVM open.

On UUIDs, NotifyResponse probably builds its short UUID from signed bytes, so the low byte 0x80 sign-extends and corrupts the value. The test feeds 0x80, 0x12 and expects 0x1280, which pins down both little-endian order and unsigned handling. Alongside it I check that FailSafePacket.isEqualToUUID matches the short 0x1280 against the standard 00001280-0000-1000-8000-00805f9b34fb form. That comparison needs a look too, since it could suffer the same sign issue. BluetoothLECheck is set to false first, as the other packet tests here probably need.

Elsewhere, ArrayValue.toString prints the array contents rather than its identity. DieJobsTest now uses end-animation and brand values of 130 and 200, above the signed byte range, which probably exposes the same sign-extension on the read path.